The reflective hack that clears FileProvider's static folder cache between Robolectric tests exists twice: once in the abstract HostTest base class and once in GalleryScreensTest. The two copies can drift apart, and any change to the cache workaround has to be made in both places. One shared implementation is wanted, so every test clears the cache the same way.

Right now HostTest has a private static forgetSharedFolders. It reflects into FileProvider's "sCache" field, makes it accessible and clears the map. It runs both in pointTheStoreHere, after store.root is set, and in unsetTheStore, after the property is cleared. GalleryScreensTest has a package-private forgetFileProviderRoots that does the same three steps. The cache has to be cleared because FileProvider builds it on the first share in the JVM, and each Robolectric test gets its own temporary folders. A stale cache would resolve paths against a previous test's folder.

I'll keep only GalleryScreensTest's version. HostTest lives in a different package, so that method has to become public. I'll also move HostTest's better explanatory comment onto it. HostTest then calls GalleryScreensTest.forgetFileProviderRoots() at both the setup point and the teardown point, and drops its now-unused FileProvider, Field and Map imports. It gains an import of GalleryScreensTest. Letting a base class depend on a concrete test class is a bit odd. A separate helper class would be cleaner, but I'd rather not add a file for one method. Behaviour is unchanged, so the existing tests that share files across runs should still pass in any order. That is the thing to check.